Dictionary2 is imported from several different packages across the codebase: collections2, generic, collections, and dotnet's System.Collections.Generic. This class is part of that. Every user should reference a single canonical Dictionary2. Then there is one map type, and code that passes dictionaries between classes agrees on it.

This class imports Dictionary2 from the collections2 package. Other classes reach for a same-named class under generic, collections, or dotnet.System.Collections.Generic. Having several same-named types is a trap. A Dictionary2 built in one place may not be assignable where another expects its own Dictionary2, and readers can't tell which one they hold. I'm switching this file's import to ms.System.Collections.Generic.Dictionary2, the same target the other classes are moving to.

Only the Dictionary2 import moves. Neighbours like ObjectList still come from collections2, so that package itself doesn't go away. The thing that still needs a check is the API: the new class must offer every method this file calls on Dictionary2, with matching signatures and iteration behaviour. If it does, the body needs no edits. A compile of the whole project is the real test, along with any existing tests that exercise this class's map usage. I'd also search for leftover imports of the old Dictionary2 locations that this sweep may have missed.